Three composables, InfoDialog, LocationPermissionScreen and LocationOnboardingPage, accept a `modifier` parameter but do not apply it to their root layout. A caller's padding, size or test tags therefore have no effect. Each screen should honor the modifier its caller passes in.

In InfoDialog, the `modifier` parameter (defaulting to `Modifier`) is never handed to the Scaffold, so the Scaffold ignores whatever the caller supplies. LocationPermissionScreen and LocationOnboardingPage build their root Column from a fresh `Modifier` chain with `fillMaxSize()` and horizontal padding of 30.dp. The incoming `modifier` is dropped there too. Compose convention is that the parameter applies to the outermost element. I'll pass it to the Scaffold's `modifier` argument, and start each Column's chain from `modifier` in place of `Modifier`.

The internal `fillMaxSize()` and padding stay after the caller's modifier. The caller's constraints apply first and the screen's own layout still holds, and default call sites behave exactly as before. I won't restructure the parameters or push the modifier further into child content. Call sites passing a modifier should probably be checked, since their modifiers will now take effect. A UI test could set a test tag through the modifier and assert the node exists.